The spinner adapter still has a branch for background texture items: it sets a name, shows a progress bar and draws a preview. Background textures are probably no longer offered through this adapter, so the branch is dead weight. The adapter should handle only the item kinds it really displays, which keeps it easier to maintain and test.

Today `getView` checks whether `objItem` is a `WidgetBackgroundTexture`. If it is, it sets `spinner_widget_color_colorName` from `item.toString(getContext())` and makes `spinner_widget_background_progressBar` visible. It then computes a preview width of 32dp, capped at 512px, and calls `item.drawPreview` on `spinner_widget_color_previewImage`. I believe no spinner built on this adapter still passes texture items. Before I drop the branch, I need to search every place the adapter is constructed and confirm that. I could keep the branch and cover it with tests, but that means writing tests for a path no screen reaches. Deleting it is cleaner. The `PagesSpinnerItem` branch and the app-info handling stay as they are.

Once the branch is gone, the `ProgressBar`, `ImageView` and `GraphicUtils` imports may be unused in this file. I should check that and remove any that are. The texture layout IDs and `drawPreview` may still be used elsewhere, so I leave them alone unless a search shows they are orphaned. For tests, the Robolectric suites that open ConfigureWidget and drive its spinners like a user should still pass. The pages spinner in particular must keep rendering its items correctly.